The package test for the health watch React Native plugin only calls the package's createNativeModules directly and checks the returned name string. That does not show that React Native itself ends up with the module. The test should go through React Native's own module registration path and confirm four things. The registry holds exactly one module. That module is reachable under the module's declared name. It is the same instance the registry lists. It is bound to the application context it was created with. This guards against wiring regressions the current test would miss.

Right now the test builds a ReactApplicationContext and a TYRCTHealthWatchManagerPackage. It calls createNativeModules on the package and asserts a one-element list whose getName is the literal "TYRCTHealthWatchManager". It also checks that createViewManagers is empty. This only exercises the package in isolation. If React Native's registration step rejected or renamed the module, or if the module were built with a different context, this test would still pass. The name check also duplicates a string instead of using the module's own constant.

I want the test to feed the package through NativeModuleRegistryBuilder, constructed with the context and a null second argument. It calls processPackage and build, then reads back from the resulting NativeModuleRegistry. From there I can assert that getAllModules has size one. getModule(TYRCTHealthWatchManager.NAME) returns a TYRCTHealthWatchManager, and assertSame shows it is the same object as the listed one. That ties the lookup key to the constant instead of a copied literal. To confirm the context wiring, I compare the module's getReactApplicationContext against the original context with assertSame. That accessor is probably not public, so I call it on ReactContextBaseJavaModule through Robolectric's ReflectionHelpers.callInstanceMethod rather than widen its visibility in production code. Passing null as the builder's second argument needs a check, because it has to be accepted in this React Native version without the builder touching it during processPackage.

The new imports follow from this: assertSame, NativeModuleRegistryBuilder, NativeModuleRegistry, ReactContextBaseJavaModule, and ReflectionHelpers. I'm also renaming the test to say React Native registers the package's one module, because that is now what it checks. The view-manager emptiness assertion stays as it is.